The hook-error and init-error reports are each meant to go out at most once per install, guarded by stored flags. Today those flags are read and written through a separate editor accessor with literal key strings, not through the shared preferences helper that the app now sets up with its context at startup. The flags should live in that shared store under the same keys, so the at-most-once guarantee holds across app runs.

Both reportHookError and reportInitError first check a stored boolean through SpUtils.getEditor(), using "is_reported" and "is_init_reported" respectively. If the flag is set they return early. Otherwise they send the event through OmegaSDK.trackEvent and then set the flag through the same accessor. It is unclear how reads and writes through an editor-style accessor behave, or whether that write is ever committed. Meanwhile App.onCreate now calls SpUtils.instance.init(this), so the singleton is one of several places that hold the application context. I want these flags to go through that instance. I also want the key names to come from constants on SpUtils, so they are not string literals repeated in each call.

The constants must keep the same string values as the current literals. Otherwise a flag that was already stored would be ignored and each report could be sent once more. I still need to confirm that. I also need to check whether either report can fire before App.onCreate reaches the init call, because several other inits run before it. The existing behaviour stays as it is: the flag is written only after trackEvent, and the allow argument does not matter once the flag is set. A test should show that repeated calls send one event, including calls with different allow values. It should show that the two flags are independent of each other, and that a flag that is set is still seen after the store is re-created.